Log event classes such as ClickReviewNavigationLog mark their fields for JSON output with an in-house field annotation instead of Gson's standard one. The log classes should declare their wire names the Gson way. Each event must still serialize with the same keys (event_name, stars, kind, version) so that downstream log consumers keep working.

Right now ClickReviewNavigationLog tags eventName, stars, kind and version with the JsonField annotation from the unnamed package, giving each its snake_case key. The sibling log classes in tv.quasalia.service.log, including AttributionChangeLog, the reward video logs and the review navigation logs, follow the same pattern. Moving them all to Gson's SerializedName keeps one source of truth for key names, and it only works if the classes switch together. I will keep every key string exactly as it is. Changing any of them would silently break the log schema. The LogEvent interface and other unnamed imports stay as they are.

The open point is whatever serializes a LogEvent. If it reads JsonField reflectively, it probably has to become a Gson instance that honours SerializedName. I still need to check that. A test should serialize ClickReviewNavigationLog and assert the output keys are event_name, stars, kind and version.